The dialog builder looks up its child views through `R.id_2` instead of the standard `R.id` class. Other UI classes in the library do the same, and some use `R.ViewId`. These are not the resource id classes the build generates, so the code doesn't compile against normal resources. The dialog and its sibling views should find their title, message, close button and buttons through ordinary resource ids.

Right now the builder inflates `libui_dialog_view_layout`, adds it as the dialog content, and then resolves eight children: `title_rl`, `title`, `closeBtn`, `title_message_line`, `message`, `left_btn`, `right_btn`, `single_line`. Each lookup goes through `R.id_2`. That nested class is non-standard and its name is unclear. The ids themselves are probably declared in the layout XML with the usual `@+id/` syntax, so the fix is to reference them through `R.id` with the same names. I'm choosing this over keeping some alias class that maps `id_2` onto `id`, because an alias only hides the inconsistency. The casts and everything after the lookups stay as they are, including the scrolling movement method on `message` and the top-bar visibility logic.

The same pattern turns up in `RaTitleBar` and `DialogBottomView` with `R.id_2`, and in `ImageDetailsActivity` with `R.ViewId`. I'll convert those in the same pass so no file is left referencing a class that won't exist. I still need to check that every name used really exists as an id in the layouts. A test should open this dialog with a title, a message and both buttons, confirm no lookup returns null, and confirm the close button still reports `BUTTON_POSITIVE`.